Closing a family's details screen, or the main screen, leaves its list views subscribed to the app's event hub. The family member list, the family page, the family list and the rank page all stay registered after their activity is destroyed. Dead views keep receiving data events, and they are held in memory after the screen is gone. Once a screen closes, none of these views should remain registered listeners.

FamilyListLayout, FamilyListView, FamilyPage and RankPage all register with EventCenter so they get data events. Nothing unregisters them when their view leaves the window. So after FamilyDetailsActivity or MainActivity is destroyed, the hub still points at them and keeps delivering to views that are no longer on screen. I tie unregistration to the view's own lifecycle: each class overrides onDetachedFromWindow, calls EventCenter.getInstance().unregister(this), then calls super. The other way would be to have each activity unregister its children in onDestroy. That means every host has to know about each list inside it. These views are nested inside pages, so it would be easy to miss one. Detach fires whenever the view hierarchy is torn down, so the view cleans up after itself. One edge case still needs a look: if a view is detached and later reattached, such as a page recycled by a ViewPager, it would stay unregistered unless it registers again on attach. I should check where each class registers now.

The tests snapshot EventListeners.registered() before building the activity. They run it through setup, pause, stop and destroy, then check that no new listener is one of the affected types: FamilyListLayout for the details screen, and FamilyPage, FamilyListView or RankPage for the main screen. Comparing against the snapshot keeps the tests from failing on listeners that other code registered earlier.